The picker's crop-result test checks more than the picker is responsible for. Besides the media scan and the neon screen opening, it asserts that the cropped file starts with JPEG magic bytes and decodes to a width of 60. Those are properties of the cropping step and of image decoding in the test environment. The test should pin only the picker's own behaviour, so it fails only when that behaviour breaks.

Right now `cropResultOpensNeonScreenWithTheCroppedJpeg` opens the picker, taps an item and takes the crop intent. It feeds back a result carrying the `com.yalantis.ucrop.OutputUri` extra and reads the output path. It then opens that file with a `FileInputStream`, expects two bytes equal to 0xFFD8, and calls `BitmapFactory.decodeFile(out).getWidth()` expecting 60. After that it walks the broadcast intents looking for `ACTION_MEDIA_SCANNER_SCAN_FILE` and goes on to the neon-screen check. The byte and width checks test what the crop produced, not what the picker does with the result. The decoded width probably also depends on how the test runtime's graphics support decodes real pixels, so the test can break for reasons unrelated to the picker. I could keep the magic-byte check and drop only the width, but that would still test the cropper's output format.

So I drop both the header read and the decode, plus the `BitmapFactory` and `FileInputStream` imports they were the only users of. I keep `out`, because the scan loop probably matches the broadcast against that path; that still needs a look. I rename the test to `cropResultIsScannedAndOpensNeonScreen` to match what it now asserts: a scan broadcast for the cropped file, followed by the neon screen starting. The rest of the flow stays as it is.